The shared adapter base now hands a non-null binding to row renderers, and the Glide URL helper lives in a different package. The KouBei list adapter no longer builds against either. It needs to compile and keep rendering its rows the same way.

KouBeiAdapter overrides onRenderDataView with a nullable ViewBinding and imports MyGlideUrl from com.hi.common.http.utils. The base adapter contract is changing so the binding is always present, which is probably why the other adapters' provideContentViewBinding now return a non-null ViewBinding. Kotlin requires an override's parameter types to match exactly, so I can't leave the parameter nullable and just tolerate both. I make binding a plain ViewBinding and keep data as LikeVideoModel?, because items can still be null and the body reads them with ?.. The `binding as HomeKoubeiItemBinding` cast still throws if a different binding type arrives, but it can no longer see null.

MyGlideUrl now comes from com.hi.adapter. I only switch the import and leave the call sites alone. The sibling adapters, fragments and activities that use the same helper need the same import update, and the sibling adapters the same signature update, or the build stays broken. A test should render a row with a real inflated HomeKoubeiItemBinding and check that the fields are filled. It should also pin down how a null item behaves.